The address picker screen, like several others in the app, looks up its province and city grids and its back, clear and OK buttons by id each time they are needed. It also keeps whatever views it holds after it is destroyed. I want its views held as named fields that are bound once when the screen is created and released when it goes away, consistent with the other screens. Its tests should drive those fields directly, use the same start-and-click helpers as the rest of the suite, and confirm the screen lets go of its views.

Today the test builds ADChoiceAddressActivity with Robolectric.buildActivity(...).setup().get() and pulls gvProvince and gvCity out with findViewById and casts. It has its own click(activity, id) helper that performs a click and then idles the main looper, and its own shadowOf wrapper around Shadows.shadowOf. Nothing in it checks what happens to the views after the activity is destroyed. If an activity keeps its bound views after onDestroy, it holds onto its whole view tree. I want the activity to bind its views into fields and to unbind them on the way out. The test can then hold it to that.

Other tests across the suite are already moving onto shared helpers in BoundScreens: start, click on a view, tab, and assertUnbinds. I will use the same helpers here instead of keeping private copies. The shared click takes the view itself, so the test can pass activity.tvBackUp, activity.tvOk and activity.tvClear straight in. That removes the R.id lookups and the R import. I could keep findViewById in the test and only add the unbind check. But then the test would never touch the fields the activity now relies on, and a field bound to the wrong id would slip through. Reading activity.gvProvince and activity.gvCity directly means a broken binding fails the grid taps at once. The test sits in the same initui package, so the fields only need package-level visibility. I still need to check the activity declares them that way. The private shadowOf wrapper goes away in favour of the static import of Shadows.shadowOf.

The behaviour under test stays the same. In the first case the user picks province 2 and city 1, backs up, then picks province 3 and taps city 2 twice before OK. The screen must finish with RESULT_OK. The double tap on city 2 stays as it is, because it checks whatever toggling the grid does on a repeated item. In the second case the user taps province 0 and city 0, clears, then presses OK. The screen must not finish, and the latest toast must still read 请先选择广告显示地区. I also add assertUnbinds(activity) to that case. It probably tears the activity down and checks that its bound fields are released. I should confirm what it asserts before relying on it.

The shared start probably declares a checked exception, so both test methods now need throws Exception. I am relying on start giving back a fully set up activity, as setup() did before. It probably also idles the looper in the same way, so the adapters are filled before the first tap. I should check that. If start skips resume, the grids may have no items yet, and the calls to getItem(1) and getItem(2) would fail.

Beyond this file, the activity itself has to gain the bound fields and an unbind in its teardown, and the helper class has to exist with these signatures. A test should pin down three things. Both flows still behave as before when driven through the fields. Pressing OK with nothing chosen keeps the screen open and shows the toast. And after teardown the activity no longer holds its views.